The BDYouxiWrapper class and its IAP companion carry several misspelled or misleading names: the account-switch listener field and its setup method are spelled "Accont"/"Accout", a static field is named like a local variable (localActivityAnalytics), and the payment code uses "prodductType" and "nofifyUrl". The misspellings make the code harder to search and read, and one of them also appears in a debug log message. The names should be spelled correctly and follow the class's existing "m" prefix convention for static fields. Runtime behaviour must not change.

Today BDYouxiWrapper keeps the switch listener in a static field called mAccontSwitchListener. The setup method is setAccoutSwitch, and it logs the string "setAccoutSwitch". That method builds the listener once and registers the SDK switch callback after every successful login. The ActivityAnalytics instance lives in a private static field called localActivityAnalytics. It is created in setActivityCallback and driven from the onPause and onResume callbacks. None of these names affects control flow. They are just misspelled, or, for localActivityAnalytics, they suggest a method-local variable when the field is actually class-level state. Anyone who greps for "Account" or "notify" misses these spots, which is the practical reason to fix them.

My plan is a pure rename. The listener field becomes mAccountSwitchListener and the method becomes setAccountSwitch. The analytics field becomes mActivityAnalytics, which matches mActivity and mILoginCallback next to it. I keep every null check, the result-code switch, the 15 and 16 codes and the "ACCOUNTSWITCH SUCCESS"/"ACCOUNTSWITCH FAIL" messages exactly as they are. I considered also cleaning up the other logic around these names, such as the guard that drops switch events until a login has stored mILoginCallback. I'm leaving that alone because mixing behaviour changes into a rename makes both harder to review. The one visible difference is the LogD text inside the method, which should match the new method name. Anyone filtering logs for the old string needs to know that it changes.

Scope matters for correctness. setAccoutSwitch and localActivityAnalytics are private, so all their uses sit inside this class: the call after login succeeds, the two lifecycle callbacks, and the assignment in setActivityCallback. mAccontSwitchListener is static with no access modifier, so it is package-visible. I still need to search the package for any other reference before renaming it, because a missed one would break the build.

In IAPOnlineBDYouxi I fix the local variables prodductType and nofifyUrl. prodductType feeds the null check and the formatPayRequestData call. nofifyUrl is null-coalesced to an empty string and then passed to BDGameSDK.pay. Both are locals, so they are safe to rename. The accessor Wrapper.getSDKParm_r_nofify_url keeps its misspelling for now. It belongs to another class and is probably shared by other SDK wrappers, so renaming it is a separate, wider change. The "Product_Type" key string is untouched because it is data, not a name.

There is no new behaviour to test. The main check is that everything compiles with no leftover references to the old names. A quick manual run should confirm that login still registers the switch listener, that a switch still reports 15 on success and 16 on failure, that pause and resume still reach the analytics object, and that payment still sends the notify URL, or an empty string when it is null.